Many listener callbacks across the app use meaningless parameter names such as arg0, and some fields and locals have unclear or oddly capitalised names. A readability cleanup is wanted so the code follows Java naming conventions and is easier to maintain. Behaviour must not change.

In this widget, the cancel and confirm buttons of the delete dialog each get an anonymous View.OnClickListener whose onClick parameter is named arg0. Neither body reads the parameter. One dismisses the dialog field, and the other calls presenter.delMoment(id, position). The name tells a reader nothing, and it does not match the conventional v used elsewhere. Renaming the parameter to v is purely cosmetic. The bodies, including the comments about the dialog field always being the most recent dialog, stay as they are. No logic changes, so I leave the delete-then-dismiss flow untouched, even though it may deserve a separate look.

The same rename goes across the other activities and widgets in this cleanup: listener parameters get their framework names, an upper-case field becomes widget, and a magic 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Parameter renames cannot change behaviour, so there is no new test to write. Compiling, and checking that these dialogs still dismiss and delete, is enough.